The note detail screen's colour sheet draws its two rows, note colours and backgrounds, with a private circle swatch instead of the shared colour row builder that the rest of the detail code uses. The two disagree on look and selection styling. The sheet should use the shared builder for both rows. For that, the builder must compile against the classes and packages this project actually has.

ColorRowBuilder fills a LazyRow. It emits a leading item for the default (-1) choice, so list entry i sits at row position i + 1, and then one item per entry of AppIcons.firstRowItems or AppIcons.secondRowItems. It imports ComposableLambdaImpl and AppIcons from packages where this project doesn't keep them, so I'm pointing the imports at lambda and i3. The sibling item classes get the same treatment. The leading item is added through the static LazyListScope.item$default with mask 3, which relies on a default-argument helper that probably isn't reliable to call from Java here. I'd rather call the interface's item method directly and pass null for both key and content type. That keeps the same behaviour as the defaulted call without depending on the helper.

On the Kotlin side, the sheet drops ColorRow, Swatch and SolidBrush. It builds each LazyRow with ColorRowBuilder cast to a LazyListScope receiver lambda, passing colorIndex with onColor and backgroundIndex with onBackground. The builder's constructor argument order differs between the two rows, so I need to get that right. A test should tap the default item and a few indexed items in each row. It should then check that the right callback fires with -1 or the index, and that only the selected item shows the check.